The beta program remote data source requires a non-null head unit type for every call: fetching FAQs, listing active programs, enrolling, opting out and recording service enrolment. Some vehicles have no known head unit type, so callers must invent a placeholder or cannot reach these endpoints at all. These calls should accept a missing head unit type and still work.

Right now each beta program method declares `huType: String`: `getAllActiveBetaPrograms`, `getFrequentlyAskedQuestions`, `enrollVehicleProgram`, `optOutBetaProgram` and `servicesEnrolled`. Each override wraps the call in `withContext(dispatcher)` and hands it to an internal extension function that builds the request. Callers that have no head unit type therefore have no honest value to pass. The cleanest fix is to make `huType` nullable at every layer: the `BetaProgramRemoteDataSourceInt` interface, the overrides in `BetaProgramRemoteDataSource`, and the matching internal extension functions. I keep `meID`, `vin`, `appKey` and `huVersion` non-null. I don't want to substitute a default string such as an empty value inside the data source, because that would hide the missing data and could send a misleading value to the backend.

The Retrofit methods on `BetaProgramService` probably also need `String?` on the header or query parameter that carries the head unit type. Retrofit then omits a null query parameter, but a null header may need checking. Request bodies such as `EnrollmentRequestBody` need a look to confirm their field accepts null. Callers in the repository layer can then forward a nullable value. Tests should pin down that each method sends the request with no head unit type when `huType` is null, and that a present value still goes through unchanged.